The Robolectric activity tests get their application context through androidx.test's ApplicationProvider when building intents. That ties the tests to the androidx.test core library. The tests should get their context from Robolectric itself so they no longer need that library, and behaviour should stay the same.

Right now the address list test's open helper builds its intent with AddressListActivity.createIntent(ApplicationProvider.getApplicationContext(), select, currentId). It then passes that intent to Robolectric.buildActivity(...).setup(). The feedback, complaint and address edit tests use the same pattern. Robolectric already hands out the application through RuntimeEnvironment.getApplication(). Using that keeps these tests on Robolectric's own API and removes their uses of ApplicationProvider. I am not adding a helper wrapper because the call is already short.

Under Robolectric both calls should give back the same application, so the intents, the activity setup and the assertions stay as they are. In AddressEditActivityTest the explicit Context type parameter goes away, because getApplication returns an Application, which is a Context. I still need to check every other test file for leftover ApplicationProvider imports. Once none remain, the androidx.test core dependency can probably be dropped from the build. A passing run of the existing tests is the check here, and no new tests are needed.